The Novatek camera utilities use an inconsistent callback vocabulary. There are error/onError/onFailure2/onResult/success names, and a thread helper called runOnMainThread. These names no longer match what the rest of the code expects after the callback interfaces were renamed. The save-record-state callback should report failures through the renamed failure method and post its work through the UI-thread helper, so the module compiles and behaves consistently again.

SaveChangeRecordCallback is the OkHttp Callback for the record-state save command. On onFailure it logs the exception against CameraCommands.cmd2016Url and posts a Runnable through ThreadUtils.runOnMainThread that calls callback.onError. On a response with a body it reads the text, logs it, parses it with a_2 and posts a ChangeRecordStateTask. If parsing throws, it posts onError with that exception. With no body it posts onError with a RuntimeException saying "no body return". The HttpCallback interface now declares onSuccess and onFailure instead of success and error. The sibling classes StopRecordCallback and StopRecordResponseCallback already implement onFailure. So the calls to onError here have to become onFailure. The thread helper is also being referred to as runOnUiThread, so every post in this file switches to that name.

This is a rename only. The control flow, the log messages, the exception passed along and the "no body return" text all stay the same. ChangeRecordStateTask probably needs a look too, because it may call the old success name on the callback. Any remaining callers of runOnMainThread elsewhere need the same treatment. A test should check three failure paths: a network failure, a parse exception and a missing body. Each one should reach callback.onFailure on the UI thread with the original exception. A valid response should still run ChangeRecordStateTask.